Some Calendar calls in this class pass raw integer field numbers, such as 7 for the day of the week and 11, 12 and 13 for the time of day. Readers have to depend on comments to decode them. The calls should name the Calendar fields directly so the intent is clear without the comments, and behaviour must stay the same.

In Presensi, the day-name code reads cl.get(7) and switches on it to choose names like "Minggu" for case 1. The time-building code later calls cl.set(11, ...), cl.set(12, ...) and cl.set(13, ...) before it returns cl.getTimeInMillis(). Comments exist to explain what those numbers are. If a reader skips a comment, or a comment drifts out of date, the code is hard to check. I will use the named constants Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. Their values are exactly the numbers used today, so behaviour is unchanged. The comment about DAY_OF_WEEK running from 1 (Sunday) to 7 (Saturday) still explains why the default branch is never taken, so I keep that part and drop only the field-number decoding. I delete the HOUR/MINUTE/SECOND comment because the names now say it.

Other classes do the same thing. LeaveRequestFragment has calendar.get(5), and ProfileObserver has instance.get(1). I will convert those in the same way and search the rest of the project for more. A test should check that a known Sunday date still maps to "Minggu", and that the millis built for a given hour, minute and second match the values from before.